The bullet classes that BulletPool builds are named in misleading ways. TargetedBullet, Bullet2, SeekerPlane, Tracker and Cannon don't describe what each projectile does: the homing shot is called a plane, and the enemy beam is called Cannon. Rename them after their behaviour so that the pool, the stage code and the tests read clearly.

Right now BulletPool's switch maps each type id to a class. Type 1 is TargetedBullet, 2 is Bullet2, 3 is SeekerPlane, 4 is Rocket, 5 is Tracker and 6 is Cannon. The class comments already say what Bullet2, SeekerPlane, Tracker and Cannon really are. Bullet2 moves straight and its data is a CannonBulletDef. SeekerPlane is a homing shot. Tracker is an upward beam anchored on the hero, using HeroLaserBulletDef. Cannon is a beam aimed at the hero, using EnemyLaserBulletDef. So I'm renaming them to BlastBullet, CannonBullet, Missile, HeroLaser and EnemyLaser, and I'm leaving Rocket alone. This is only a rename: the type ids keep their slots, and the default branch still logs the missing type.

Every reference has to follow the new names. That covers GameScene's instanceof check that destroys hero lasers, TargetSprite's collision loop and its comment, the BlastBullet destroy comment about pool type 1, and BossTest's checks for EnemyLaser and Missile. The test that pins this down is BossTest. It has to compile against the new names and still find an enabled EnemyLaser beam, and the Missile there should still drop a target that is gone. Any other places that use these names by reflection or in strings still need a look.